The continuation classes in this package, including the one that keeps the request and caught error across suspension in RequestOwner.awaitResult, still extend Kotlin's own coroutine runtime classes. The package should build and run against the project's own continuation base type, with no Kotlin runtime classes needed.

Right now ErrorAwareContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, so this file cannot compile unless the Kotlin runtime is on the classpath. The class only holds state for awaitResult: request, error, result, label and the owning RequestOwner. It passes the completion to super and otherwise relies on nothing Kotlin-specific. So I switch the superclass and the constructor parameter to the project's Continuation2 and drop both imports. The fields and the super(continuation) call stay as they are.

This has to happen in every sibling continuation class, or the package still depends on Kotlin. Some siblings take other completion types, such as ContinuationRef, so those constructor signatures probably need a look to make sure each matches what Continuation2's constructor accepts. Callers that build ErrorAwareContinuation must now pass a Continuation2. A test should compile the package without the Kotlin runtime. It should also check that awaitResult still resumes with request and error intact after a suspension.